The chat screen works, but its state and helper names describe the wrong things, which makes the code easy to misread and risky to change. Tapping the top-bar "more" button opens the chat settings dialog, yet the code reads as if it shows a retry button. The flag that triggers a history reload on resume is set after a conversation is deleted, not when the app comes to the foreground. The text-versus-voice input toggle reads like a general "can interact" switch. I want names that say what each piece does, with no change in behaviour.

The page helpers call into ChatViewModel using names that no longer match what they do. onTopBarMoreClick calls showRetryButton, but the flag behind it, retryVisible, is what ChatSettingDialog uses as its visibility. onPageResume reloads history only while ChatViewModel.inForeground is true and then clears it, and the only place that sets it true is AgentViewModel after deleteConversation succeeds. So the flag really means "history was deleted". onInputFocusClick and requestFocusEffect flip and read canInteract, which is passed to ChatInput as the text-versus-voice mode. Voice release calls setListening with a value the speech listener then reads as "was this input cancelled". Each misleading name sits close to logic someone might "fix" wrongly, so I am renaming rather than restructuring.

In this file, onTopBarMoreClick will call openChatSetting, onInputVoiceRelease will call endVoiceInput, onPageResume will read and clear historyDeleted with a corrected comment, and the focus helpers will use isTextInput, including in requestFocusEffect's doc comment. All the logic stays the same: the toggle still negates the flag and requests focus only when it ends up true, the effect still waits 200 ms, and resume still clears the flag right after loadHistory. The same renames must land in ChatViewModel, where the backing fields and companion flag live, and the view-model methods behind showRetryButton and setListening probably need renaming there as well. They also affect AgentViewModel's delete path and the ChatPage dialog wiring. The responding and loadingHistory flags become the delete and restart alert flags.

Tests should pin down that nothing changes in behaviour. A resume after a delete reloads history once, and a second resume does not. The toggle requests focus only when switching into text input. The top-bar action makes the settings dialog visible.